When a sign-in or sign-up is refused, the signed-out screens show no reason. Messages such as "Incorrect email or password." or "Enter a valid email address." are set on the auth view model, but nothing on screen displays them. The sign-in, sign-up and sign-out journeys (J7 to J11) are tested only against the view model, so this gap goes unnoticed. The refusal messages should appear in the snackbar of the signed-out screens and then go away. These journeys should be checked the way a user goes through them, from the app's own screens.

Today the auth view model test drives J7 to J11 directly on AuthViewModel:
- J7 calls login with a blank email, then a wrong password, then the right one. It checks state.message text and finally reads the arora_session preferences file through a fresh TransferInfo to compare the token and email.
- J8 and J9 step through sendVerificationCode, resendCode and verifyCode.
- J10 runs completeSignup.
- J11 checks the signed-out device list and a 401 from getProfile with the old token.

All of these assert on view-model state or stored values. None of them would notice if the message never reached the screen. That is the case now: showSignIn in MainScreens puts the snackbar host into the Scaffold, but nothing feeds the auth UI state's message into it. A refused sign-in sets state.message and the user sees nothing.

The fix on the screen side is to have showSignIn pass the AuthUiState message into MailEffects.messageEffect, the same effect the mail screens probably already use. It gets the shared snackbar and a clearMessage action on the view model, so each message shows once and is then cleared. I remember that action in a composer slot so it is built only once rather than on every recomposition. Clearing matters: without it, a message that stays in state would come back whenever the effect runs again, and the same refusal given twice might not show at all.

On the test side, checking this at the view-model level would still miss the wiring, so J7 to J11 belong in an app-level test that taps and types through MainActivity. That test asserts on visible text such as "Enter your email and password.", "Invalid or expired verification code." and "Step 3 of 3". It also restarts the app to show the session is kept. Reading the datastore file in J7 then becomes redundant, because a restart landing on the tabs proves the same thing a user cares about.

I keep AuthViewModelTest for rules that are easier to pin down below the UI, and I change its header to say so. The one auth rule I keep from these journeys: a code that is not six digits, such as "12ab", is refused with "Enter the 6-digit code." before any request goes out. To show that no request started, I assert that state.isBusy is false. A screen test cannot see this distinction cheaply. The push registration tests stay as they are.

The removed journeys leave some imports unused: SessionRepository, TransferInfo, java.io.File and assertNull. assertFalse is needed for the busy check. The kept test no longer reads the server's code, so its local code variable goes too. Helpers like signedUp and verified in this class may now be used only by the push tests or by nothing. That still needs a look so no dead helpers are left behind.

The new screen-level J7 should prove two things. A refused sign-in keeps the user on "Welcome back" with the reason visible. A correct one, followed by a restart, still shows the main tabs.